The one-to-one chat test keeps its setup steps to itself: creating contacts, opening the main screen, letting the main looper run, and writing a small image file. The message list needs its own tests, for search narrowing and swipe-to-delete, and these would have to copy all of that. The chat test also checks too little. It confirms four messages were stored, but not that each appears as the right kind of row. It also never checks that the contact can tap the received picture and open it in the full-size viewer.

Right now the chat activity test declares its own static helpers: a no-op EMCallBack, an `idle()` that runs the main looper for 300 ms, `friends(...)` to register users and link user 0 to each of the others, `main()` to build MainActivity and wait until the contact map is non-empty, and `file(...)` to write a 40×30 PNG into the cache folder. The second half of the test calls `main()` and then needs a separate `idle()` before the conversation list can be read. Intents are built from `PandaApplication.mContext`. The audio permission is granted through a clumsy conditional cast of the application context.

I want a message-list test in the `app.message` package that uses the same contacts and main screen. I could widen the helpers in the activity test and import them from there. That would make one test class depend on another, and it lives in a subpackage. A small final utility class in `app.message` is cleaner, with a private constructor and public static members. Both tests can then import `idle` and `file` statically and call `friends` and `main` on it. When I move `main()`, I'll make it finish with `idle()` itself. The chat list refreshes about 100 ms after loading, so a caller should get a screen that is already populated. That lets me drop the extra `idle()` in the chat test.

While tidying the test, I'll build the chat intent through a small `chat(id, title, type)` helper. I'll use `RuntimeEnvironment.getApplication()` for both the intent and the permission grant, which gets rid of the cast. I'll also drop the `tvRecord` visibility assertion. The voice message being recorded and sent, then counted among the four, already shows the record button works.

The stronger checks come next. Checking the stored message types alone would not catch an adapter that renders everything as text. So for each position I'll also assert the adapter's view type, expecting 0, 2, 1 and 8 for the sent text, image, voice and video rows. Those numbers have to match ChatAdapter's constants, and I still need to confirm them there.

On the receiving side, the RecyclerView has no view holders until it has been measured and laid out. I'll measure it and lay it out at 1080×1920, then take the holder at adapter position 1, which is the image. Clicking its `iv_image` should start `ShowBigImageActivity`. I'll assert the component class and that the first entry of the `EXTRA_URL` list equals the absolute path of the PNG I sent. That path check depends on both users sharing one test device, so the receiver's local path is probably the sender's file. If the fake IM layer copies attachments, this assertion will show it. I'm keeping a reference to the `File` returned by `file("a.png")` for that comparison, and I'm switching the video setup to pass a path string.

The new message-list test sends texts from two contacts with the ext attributes the chat screen sets. It checks that the list has a header plus two rows with the newest first, and that searching "李四" leaves one row. It then clicks the first row's remove button and checks that its conversation is gone from the chat manager. Search filtering probably matches on a contact's sort text, and the row mapping in `UserDao` never sets it when reading from the database. So I'll set it from `UserName` there. Otherwise search would find nothing for contacts loaded from storage.